When some hosts fail while the wizard moves devices to a new global database host, it is supposed to put back every host it already moved. Today the rollback can miss hosts that really were moved, or touch hosts that never were. The rollback should restore exactly the hosts that changed, and no others, so device hosts are not left pointing at different global database hosts.

Now the page counts successful changes in nChanged while it walks deviceHosts_. On failure it walks deviceHosts_ again and tries to work out which hosts it had changed. It skips blank hostnames and hosts whose original global DB host already matches selectedGDBHost, per HostnameValidator.isSameHost. It stops once nRestored reaches nChanged. That second pass only guesses. If the first loop skipped a host for any reason the second loop does not repeat, such as a failed setGlobalDBHost, that host probably still passes the second loop's tests. It gets "restored" even though nothing changed, and it uses up one of the nChanged slots. A host that really did change further down the array is then left on the new global database host.

I don't want to copy the first loop's skip conditions into the rollback, because the two would drift apart again. Instead I'll record each hostname in a Vector right where nChanged is incremented. The rollback then goes over that list and calls setGlobalDBHost with getOriginalGlobalDBHost and false, as it does now. The blank and same-host checks no longer matter there, since only hosts that really changed get recorded. A test should have one host fail or get skipped early in the array, ahead of one that changes. It should then check that only the changed host goes back to its original global database host.